The older favourites screen, opened from the account menu's bookmarks row, needs to show saved favourite flights properly. Each row should show the origin and destination city names, whether the trip has already passed, the route, times, transfer count, passenger count and class. The mapper that builds these rows has to line up with the fields the list now expects, so the screen builds and shows the right data.

Today `FavoriteFlightMapper` builds the UI model from loosely named fields. It passes `origin.name` and `destination.name`, not city names. It stores the departure-day check in `trip`, the routes in `airPortCode`, and the total passenger count in a field called `cabinClass`, while the real class goes into `departureFlightClass`. The row model is moving to names that say what each value is: `originCityName`, `destinationCityName`, `isExpired`, `flightRoute`, `landingTime`, `transferCount`, `passengerCount` and `flightClass`. So the mapper has to fill those, and read `cityName` from each end so the rows show cities. The day check stays as it is: more than zero days between the parsed departure date and now gives true. It now feeds `isExpired`, which probably fits if that count is positive once the departure has passed. I still need to check the argument order of `daysBetweenDateTimes` to confirm. `baggageInfo` going into `flightDuration` is an odd pairing, and I need to check what the layout shows there.

Two build issues come along. The date is parsed through the `parseDateTime` extension on the string. The public `toItem(entity)` and the private extension `FavoriteFlightEntity.toItem()` compile to the same JVM signature on the object, so the extension gets `@JvmName("entityToItem")` rather than a rename. A Robolectric test should save flights on the device, open the bookmarks screen, and check the city names, transfer counts and the expired state on the rows.